The channel comments screen is bare. Each comment row shows only its raw poster identifier and its text. Nothing can be done with a comment from the list, so no one can reply to it and no one can delete one. Comments should show the author's display name, or the username when there is no name. Tapping a comment should open a small menu that offers a reply, and that also offers delete when the viewer is the comment's author or a channel admin. This matters because the comments screen now stays live, and people need to be able to answer a comment and remove their own.

Today the COMMENTS branch of FolderListContent's item renderer casts each item to ChannelPost. It emits two plain texts, postedBy and text. Nothing in the row is clickable, and the author is just an identifier. The comments screen is moving onto ChannelPostViewModel's state, which holds ChannelCommentsUiState with its comments and an authors map, so the items arriving here are now ChannelCommentDto values rather than ChannelPost. The old cast would throw. This branch has to read the DTO, and it has to look the author up in the state, which I expect to reach through this.first as the H0.b0_2 state holder.

For the author label I look up authors by comment.getUserId(). I prefer the author's name and fall back to the username. If the authors map has no entry yet, which probably happens while a live comment arrives before its author loads, I show the user id rather than crash or show nothing.

For the menu, each row needs its own open/closed flag that survives recomposition. I remember it in a composer slot under a distinct group key: I create it with H0.d_2.R(false) when the slot is empty and store it with g0. The row becomes a UiKit.button whose click sets the flag true, and a UiKit.dropdownMenu is bound to that flag with a dismiss action that resets it. StateResetAction2 with kinds 0 and 1 does the open and the close. The menu's contents are ComposeScreens kind 1. It gets the view model from this.second, the comment, the menu state and the ui state, so it can decide between reply and delete and close itself afterwards.

The button's label must carry two lines, author and text, so I widen TextContent to take several strings and emit each one. Single-string callers keep working, since the varargs form accepts one string. The drop of the ChannelPost import follows. ComposeScreens needs its kind 1 to exist, and BotsScreenContent kind 1 has to build this list. The test should pin down that a sent comment shows, that another user's comment appears live, and that tapping your own comment offers delete and that deleting it removes it from the server's list.